In the "安装服务连接" composable, the integer value i5 is stored under paramKey3 through a combined helper that also handles the composeBool flag. That hides what is actually written. I want the block to write the integer and the flag as two explicit steps so the state written for this node is clear and can be checked.

Right now the block writes paramKey and paramKey2 through ComposeNodeSetter.set. For paramKey3 it calls ComposeIntUpdater.update(i5, composerImpl2, paramKey3, composerImpl2, composeBool). That call receives composerImpl2 twice and folds the integer write and the boolean into one opaque step. After it, paramKey4 is set the plain way again. The odd argument order and the mixed responsibilities make it hard to tell what actually lands in the node. I plan to replace it with two calls. The first is ComposeNodeSetter.set(composerImpl2, paramKey3, Integer.valueOf(i5)). The second is ComposeNodeSetter.setFlag(composerImpl2, composeBool). This matches the neighbouring writes.

I still need to check that setFlag exists and that it does what the updater did with composeBool. The updater may also have compared against the previous value before writing, so I should confirm whether an unconditional set changes recomposition behaviour. A test should check that after composition paramKey3 holds i5 and the flag reflects composeBool. The other keys and the title rendering should stay as they are.